Whether a chat group is pinned is decided by comparing its tag with a bare number 1, and that number is repeated across the helper screen's pin/unpin menu and the code that saves the pin state. Unpinning saves null as the tag instead of a defined default value. We want one shared, named set of tag values that the menu and the database sync both use. That way "pinned" means the same thing everywhere, and unpinning stores a real default instead of null.

Today `HelperActivity` builds the more-menu by checking `chatGroupEntity.tag == 1` to choose the icon and label. When the item is tapped it reads the entity's current tag again, not the captured `isTop`, so repeated taps keep flipping the state. Pinning sets the tag to 1 and unpinning sets it to 0. The result goes to `ChatMessageHelper.chatGroupTopOnSync` as `tag == 1`. That sync function writes 1 when pinned and null otherwise through `chatGroupDao.updateChatGroupTag`. So the meaning of "pinned" is a literal repeated in several places and across two files, and the stored unpinned value is null.

I'll use a shared `ChatGroupTagType` in the chat package, with `TOP` and `DEFAULT` values read through `.value`, rather than a private constant in the activity. The sync function lives outside the activity and has to agree with it, so the type needs to be visible to both. In the activity, the pin check, the pin assignment and the boolean passed to the sync all switch to `ChatGroupTagType.TOP.value`. The sync writes `TOP.value` or `DEFAULT.value` instead of 1 or null.

The unpin branch in the activity still assigns 0 to the tag. Whether that matches `DEFAULT.value` still needs a look. Rows saved earlier with a null tag, or with any other value, will still read as not pinned, because only an exact match with `TOP.value` counts as pinned. A test should check three things. First, toggling from the unpinned state sets the tag to `TOP.value` and calls the sync with true. Second, toggling again calls it with false. Third, the DAO receives `TOP.value` or `DEFAULT.value` and never null.